In ConsumeListener.onConsumed, a boolean local called `index` records whether the wanted product was among the consumed purchases. The name suggests a position, not a yes/no outcome, which misleads readers of this billing retry path. Rename it so it says what it tracks, with no change in behaviour.

Right now onConsumed walks the consumed purchases and, for each one, sets `index` to true if its product id matches `purchaseListener.productInfo.getProductId()`. Every purchase is still passed to `GooglePayUtils.submitGoogleCheck`, whether it matches or not. After the loop, a true value relaunches the purchase through `purchaseListener.wrapper.launchPurchase` with the original payload and item type. Otherwise, if `payCallback` is not null, control goes to the `payCallback` branch. The logic is fine. The problem is the name: `index` reads like an int position, so a reader may expect it to point at the matching purchase. I'm renaming it to `wantedProductConsumed`, which describes the flag and reads naturally in the `if`.

I'm not restructuring anything, such as breaking out of the loop early, because every purchase must still reach submitGoogleCheck. The variable is local, so nothing else needs changing. A null or empty list still leaves the flag false. Any existing test should pass unchanged. If one is wanted, it should check that a matching consumed purchase triggers the relaunch and a non-matching one does not.